The shared fragment base class and view helpers such as setVisible, setDebouncedClick and setOnTextChanged are imported from many different packages across screens. We want one canonical home for each, so every fragment pulls them from the same place and duplicated helper copies can go away.

This load-history fragment imports BaseFragment from the bare base package and setDebouncedClick, setOnTextChanged and setVisible from util. Other screens import the same names from ui, views, app.navigation, app.view.ext, app.extensions and so on. The helpers are probably near-identical copies, and the drift makes it unclear which one a screen really uses. The consolidation settles on app.base.BaseFragment and an extensions package for the view helpers. So in this file I only repoint those four imports. hideProgress, navigate and showProgress stay on util, because they are not part of this move.

Nothing at the call sites needs editing as long as the extensions versions keep the same signatures and debounce behaviour. I still need to confirm that setOnTextChanged exists there with a matching lambda shape. I should also check that app.base.BaseFragment offers whatever this fragment overrides. Once every importer is switched, the old duplicate definitions can be deleted. A successful compile is the main check. A quick UI test should then pin down that debounced clicks still ignore rapid repeats and that visibility toggles still behave.